The photo folder screen crashes on open when the "imagepath" extra does not name a readable directory, because the file listing comes back null. In that case it should open and show an empty list. Separately, the static selection listener keeps pointing at a closed screen's callback after that screen is destroyed. It should be cleared then, unless a newer screen has already replaced it.

Right now onCreate reads the "imagepath" extra, calls listFiles on it, and immediately sizes FilePathStrings and FileNameStrings from listFile.length. listFiles returns null for a missing or unreadable directory, so the activity throws before it draws anything. The existing comment states that the extra must be a readable directory, because otherwise listFiles returns null and reading its length would throw. I would rather fall back to an empty File array than add a null check at every later use of listFile. That way the rest of onCreate runs unchanged and the grid shows no items. The comment should then describe the fallback instead of the requirement.

The static listener is overwritten in every onCreate and is never cleared, so it holds the anonymous callback, and probably the activity with it, after the activity is gone. Setting it to null unconditionally in onDestroy would be wrong if a newer instance has already installed its own callback. So I keep a per-instance reference and clear the static only when it still matches. Tests should cover two cases. First, a nonexistent path opens with zero items and no crash. Second, destroying an older instance after a newer one has started leaves the newer listener in place.